The preferences implementation has small readability problems. The null checks on the decimal point, thousands separator, true word and false word preferences cast the value to String before comparing it with null, which adds nothing. The boolean parameter of getAt is misspelled "succes". The method also copies its name argument into an extra local before the lookup. This should be tidied as part of a wider naming cleanup, and behaviour must not change.

Today the cached-preference block fetches "decimal_point", "thousands_sep", "true_word" and "false_word" from m_couples. For each one it checks isString() and then tests (String)tmpPref.getValue() != null. A cast never changes whether a reference is null, so I can drop it from the test. The cast on the assignment that follows has to stay, because the field is a String. The behaviour is unchanged: a null value still leaves the cached field as it was, and its flag is still set. In getAt, `String key = (String)name` casts a String to String only to pass it to m_couples.get, so I look up with name directly. I also rename the parameter to success. Java callers pass arguments by position, so renaming the parameter touches no call site. Any override or abstract declaration in BoPreferences matches on the signature, not on parameter names.

One thing I notice while here is that assigning to success inside getAt cannot reach the caller, because a Java boolean is passed by value. Callers that rely on it probably get nothing useful from it. That is a separate behavioural question that still needs a look. This pass is only a rename. A test should confirm that getAt returns the stored BoPref for a present key and null for an absent one. It should also confirm that a string preference with a null value leaves the cached default in place while the flag is still set.